When a channel starts playing, the live TV banner shows only the channel's number and name. Viewers cannot tell what is on without leaving the player. The banner should also show the provider's programme airing now and the one after it, taken from the provider's guide. The channel line should read as number, one space, then name, for example "1 News One".

Today, clicking a channel row in the live TV screen plays it and brings up a banner whose only text is the number and name joined by two spaces, such as "1  News One". The test waits for that string, then presses up and down on the player and expects "2  City News" and back. I want the banner to carry the now and next programmes from the provider's guide for the playing channel. Each programme line will probably put something like a start time before the title, separated by two spaces. To keep the lines easy to tell apart, the channel line moves to a single space. In the test, taking the part after the last double space of every banner text yields exactly the channel line, then "World Report", then "Business Hour".

Beyond this test, the player screen has to ask the provider for the channel's short guide when playback starts or the channel changes, and the banner layout needs two more text lines. The test fake provider also has to serve those two programmes for stream 101. Two cases need care. A channel with no guide data should still show its number and name and no stale titles. Zapping up or down must not leave the previous channel's programmes in place. The test pins down the exact banner texts and their order for the first channel, and keeps the up and down zapping checks on the new single-space format.